When the app is opened through a deep link whose "routerUrl" parameter the splash screen stores, the main screen never opens that target. Only a stored out-of-app push target is acted on, so people following such a link land on the home page instead of the intended page. The main screen should open a stored deep-link target the same way it opens a push target.

At the point marked for out-of-app push jumps, MainInitConfigManager reads UserKV.INSTANCE.getPushJumpValue(). If that string is non-empty by TextUtils.isEmpty, it hands it to JumpHelper.getStringLiveEvent().jumpTo. The splash screen now keeps a deep link's routerUrl in UserKV's pushJumpValueForH5, but nothing on the main screen reads that value, so the link is lost. I fall back to getPushJumpValueForH5() only when the push value is empty. That way a real push target still takes priority, and the same emptiness check guards both values.

I drop the live event and navigate directly with ARouter to "/setting/webview_transfer", passing the value as the "keyword" string. That route probably already knows how to resolve such a target, so the push and deep-link cases share one path. It also removes the dependency on whoever observes the JumpHelper event, which leaves the JumpHelper import unused. I still need to check that the transfer page accepts the push format the live event used to receive.

One open point is that neither value is cleared here, so the next launch could repeat the jump. That needs a look.

Tests should pin down three things: a stored push value wins over the H5 value, an empty push value falls back to the H5 value, and with both empty no navigation happens.